The password-change screen and the forgot-password screen are hard to read because of vague local names. The phone-masking code uses `a` and `b`. The change-password branch uses `p1`, `p2` and `p3`. The send-code request map is called `params1`. The validation helper names its first argument `code` even though it holds the old password. On the forgot-password screen, the runnable that submits the new password is called `sendActivate`. Rename these so each name says what it holds. Nothing users see should change: validation, messages, masking and request contents all stay exactly the same.

In `ChangePasswordActivity`, the code masks the phone number for display. It takes `uin.substring(0,3)` into `a` and `uin.substring(7, uin.length())` into `b`, then shows `a+"****"+b`. In the branch where `from==2`, it reads the three password fields into `p1`, `p2` and `p3` and passes them to `checkNullChange`. It then puts `p1` under the `"oldPwd"` key and `p2` under `"pwd"`. `setSendCodeFuntion` builds a map named `params1` with `"checkCode"` and `"phone"` and posts it through `HttpUtils.loginByPost`. None of this is wrong in behaviour. The names simply force every reader to trace where each value came from.

The worst case is `checkNullChange(String code, String password, String password2)`. Its first argument is the old password, yet it is named `code`. That invites confusion with the verification code the same activity also handles. Calls like `code.length()<6` read like a check on an SMS code. I'll rename the parameters to `oldPassword`, `newPassword` and `newPasswordAgain`. I'll give the caller's locals the same names so the call site and the method match.

For the masking, `phoneHead` and `phoneTail` describe the two kept slices. I'm keeping the existing comment that `uin` must have at least 7 characters. For the request map, `codeParams` separates it from the activity's `params` field, which the password branch fills. `ForgotPassWordActivity` has a similar `setSendCodeFuntion` with its own `params1`, so I'll rename that one to `codeParams` too and keep both screens consistent.

The other change on the forgot-password screen is its `Runnable sendActivate`. That runnable calls `sendChangePw()`, so its name misdescribes it. I'll rename it to `sendChange` and update the one `new Thread(...)` call in the submit handler that starts it. `ChangePasswordActivity` has its own `sendActivate` and `sendChange` runnables, which the two branches of its click handler start. Those names already match what each branch does, so I'm leaving them alone.

This has to stay a pure rename. The map keys `"oldPwd"`, `"pwd"`, `"checkCode"` and `"phone"` remain byte-for-byte the same, since the server depends on them. The order of checks in `checkNullChange` also stays the same. That order is emptiness for all three fields, then length below 6 for each, then equality of the two new passwords. Each failure keeps its field, its error string and its `requestFocus`. All the renamed identifiers are locals, parameters or a package-private field. I still want a project-wide search for `sendActivate` and `params1` in the forgot-password activity to confirm nothing else refers to them.

A test should pin down that behaviour is unchanged. For the masked display, an 11-digit `uin` such as "13812345678" should still show "138****5678". For `checkNullChange`, each failure case should flag the same field with the same message. An old password shorter than 6 characters should be rejected on `oldpwd1`. Mismatched new passwords should be flagged on `newped2`. Finally, the map posted to the server should carry the same keys and values as before, on both screens.